Two spots in LevelTest are noisier than they need to be. The loop that checks every stage launches each level activity with a redundant cast to GroundActivity. The shop-dialog test checks that the shop title view exists with assertTrue on a "!= null" comparison, which gives a useless message when it fails. Tidy both so the tests read clearly and report failures well, with no change in what is tested.

In everyLevelShowsItsTitleItsSlotsAndLettersThatSpellItsWord, the class name is built from x and y. It goes through Class.forName and then asSubclass(GroundActivity.class), so the result is already a Class of some GroundActivity subtype. The explicit (GroundActivity) cast on the result of launch is probably redundant, as long as launch is generic and returns the type of the class it is given. I still need to check its signature in the helpers. If it returns a plain Activity, dropping the cast won't compile and the cast has to stay.

assertTrue(dialog().findViewById(R.id.shop_title) != null) works, but on failure it only reports a bare assertion error. assertNotNull states the intent directly. That needs one more static import next to the existing org.junit.Assert ones. Nothing about behaviour changes. The coin count of 29, the dialog text and the hint4 visibility checks all stay as they are. No new test is needed, because these are the same assertions written more plainly.